While a chain memorisation runs, its progress readout labels the current stage with a bare number such as "3" or "7". Users cannot tell which stage that is. The readout should show each stage's name, matching the labels the chain setup dialog already uses.

Right now ProgressUpdater's run passes String.valueOf(owner.mode) as the label to postProgress. It does this both when a stage's duration has run out (reporting 100) and on every 20 ms tick in between. The player does the same when a mode repeat advances and when a stage starts. So the view only ever receives the mode's integer, or an empty label when mode is 0. The modes are numbered 1 through 8, with 7 and 8 being the cumulative segment and verse-group reviews. The chain setup dialog already names these stages, so the progress text should use the same names.

I'll add one static lookup on QuranAudioPlayer and call it from every place that builds this label. Patching each caller separately would let them drift apart. The repeat path keeps its existing guard that gives an empty label when mode is 0, and the lookup also returns an empty string for index 0. A test should check that the progress label during a chain shows the stage name and not a digit.